The Unit class no longer builds against the classes around it. Its calls into the tile, map and building classes use member names that those classes no longer have. The board screen also reads per-unit state that Unit doesn't keep: whether it was drawn this frame, the in-need marker countdown, the second it came aboard, the passenger category, the booked guest, and per-minute timers. The board screen also needs the unit size table and a few simple queries about a unit's facility. Unit should compile, expose what the board needs, and keep its current behaviour.

Unit currently calls members that the surrounding classes have moved away from. It calls getOrientation on the session tile, getArea().label on a tile, isEmpty, isCovered and coverId, elevation, isOccupied, isWall, and getLayerId on the map. It reads a tile's value directly and sets the target's marked and available flags. The other classes now speak a different vocabulary. CityMap offers currentFloorIndex, which reads game variable 37, the floor the board shows. Tiles offer getVariant, getName, isVacant, hasOverlay, overlayId, height, isUnitPart and isTall. The shared flag on the target is flagQ. I mean to map each old call onto its current counterpart and keep the surrounding logic as it is. Examples are the even/odd side choice, the 25,000,000 ordering bump for type 117, and the floor scan in the draw entry.

Two of the mappings need care. First, the old marked assignment and the old available assignment both become flagQ = false. Both sites attach this unit to a target's children, so clearing the same flag at both is probably the intent, but I want to confirm the flag's meaning where it is read. Second, the experience grant in mode 1 moves from the tile's own value to getBuilding().value. If a type-1 tile can ever come back without a building, that throws, so I need to check that type 1 always carries one. Event 189's text also changes from the area label to the tile's name, and that is the text the player sees.

The board screen's needs are the other half. It indexes Unit.sizeTable by a building's sprite set to place the marker it draws when awake, so sizeTable has to be public. Adding a copy or a getter is possible, but the board indexes the 100-by-2 array directly. The board also reads damageTimer on the objects it draws. I plan to add plain public fields for drawn-this-frame, damageTimer, arrival second, category (0 travel, 1 move), guestId and timers. This follows the style of the other public fields on Unit and keeps the board code simple. guestId defaults to -1 so that "none" is distinct from guest 0. timers starts as an empty array so callers can iterate it without a null check.

I also want three small queries with clear meanings. A unit is busy while its target field is non-null. It is active while its map is non-null, which matches the constructor leaving map null until placement. Clearing the target removes the unit from the target's children and nulls the reference, and does nothing when there is no target. One thing to keep straight: getTarget() does not return the target field. It returns a building type chosen by kind, so isBusy must test the field and not call that method.

resetPath becomes public final so outside callers can clear a unit's path weights and history. Nothing in its body changes.

Beyond compiling, tests should check the defaults of the new fields, with guestId at -1 and timers empty. They should check that clearing the target takes the unit out of the target's children and leaves isBusy false, and that calling it twice is harmless. isActive should flip with map. A type-1 step in mode 1 should still grant experience and not throw. The event 189 message should carry the tile's name.